The nearby-parking list screen sometimes misbehaves around loading. If the server response cannot be parsed, or its contents do not match what the screen expects, the loading dialog can stay up with no message to the user. A failure reply may also leave the dialog on screen. The result data is handed from the network callback to the UI in a fragile way. Location updates keep running after the screen is closed, and the map overlay can fail if the first location fix arrives early. Loading should always end in a visible result or a clear "加载失败！" message.

Right now the network callback parses the response into the activity field `obj` on its own thread. It then sends the handler a message that holds only the `msg` text and the `iResult` code. The handler's case 0 reads `obj` from the field. That is a shared write and read across threads with no ordering between them. A later request could also overwrite `obj` before the handler reads it. I will parse into a local `json` and put it in `message.obj` when the code is 0. The handler then assigns `obj` from the message on the UI thread. Other codes still carry the `msg` text, so I will keep that default and replace it only for 0.

On a `JSONException` the callback only prints the stack trace. The handler never hears about it, so `loadDialog` stays up. The -1 branch shows the toast but does not dismiss the dialog either. I will send an empty -1 message from the catch. The -1 case will dismiss `loadDialog` if it exists and is showing, then show the toast. The parse inside case 0 has the same gap, so its catch will also dismiss the dialog and toast. A non-numeric `iResult` would throw from `Integer.valueOf`, which is not a `JSONException`. This change leaves that path alone. Codes other than -1, 0 and 2 stay ignored.

`parkPts` is probably only created later, so a location fix that arrives before that could hit a null list when the overlay is built. Creating it in `onCreate` next to `list` removes that ordering dependency. It is worth checking that nothing else assumes it starts out null.

In `onDestroy` only `mapView` is torn down. The location client keeps its listener and keeps running, so callbacks can reach a dead activity. I will unregister `mMyLocationListener` and stop `mLocationClient` there, guarded against null. A test should check three things: the dialog is dismissed and the toast shown for malformed JSON and for code -1; a code-0 response fills the list from the message payload; and no location callbacks arrive after destroy.